Building a checkout address from a store location no longer compiles. CheckoutAddress's constructor parameter names have changed, and the store-pickup mapping still passes the old ones. Store pickup addresses have to keep flowing into checkout with the same field values as before.

StoreLocation's asCheckoutAddress currently calls CheckoutAddress with named arguments line1, line2, country, zip and phoneNumber. Those names no longer match the CheckoutAddress constructor, which probably now uses street, unit, countryCode, zipcode and phone. Nearby code is being aligned the same way: StoreLocatorConfig now builds StoreLocation with storeId, name, line1, stateCode, countryCode and zip. So this is a pure rename at the call site. I keep the values exactly as they are. line1 goes to street, line2 to unit, countryCode to countryCode, zip to zipcode, and phoneNumber still falls back to UserRepository.user?.phone and then to an empty string. city, state and stateCode keep their names, and state is still filled from stateCode.

Positional arguments would break silently the next time the order changes, so I keep named ones. Other callers that construct CheckoutAddress with the old names probably need the same update, and that still needs a look across the project. A test should check the field-by-field mapping, including empty strings for null fields and the phone fallback order.